The camera-preview content in the meter screens still renders its scrollable column through the CardSurface wrapper in app.core5. The other screens are moving off that wrapper. This screen needs to draw the same column directly, so the wrapper can be retired without changing layout or behaviour.

Right now CameraPreviewContent calls CardSurface.ScrollableColumn with fillMaxSize, a null refresh slot, contentPadding, spacing, the remembered overview content cast to ni.c_2, the composer, and the flags 24582 and 490. The meter PullRefreshContent, PassFormContent and the employee PullRefreshContent are switching their CardSurface calls (ScrollableColumn, Content, ScrollableList) to direct calls of db.v6_2.a with the same argument layout. CardSurface therefore looks like a thin pass-through to that composable. I'll call db.v6_2.a here with exactly the same arguments and drop the app.core5.CardSurface import. The other option is to keep the wrapper, but this screen would then be one of the last users holding it alive.

The edge case I care about is the second argument. The camera screen passes null there, while PullRefreshContent passes its refreshState. I keep it null. I also keep both flag integers unchanged, because the composer's change tracking depends on them. A compose UI test should check that the overview content still renders inside a scrollable, full-size column with the same padding and spacing. It should also check that nothing refresh-related appears. Before removing the wrapper, I'll search the rest of the project for remaining CardSurface usages.